The acquisitions API client no longer compiles against the current response envelope or the Retrofit service. APIResponse is now built with isSuccessful and requestUrl, and the synchronous token refresh gets back a call object instead of a response. The client should build again, and the blocking refresh should still return a parsed APIResponse.

The client's response helper builds an APIResponse from a Retrofit response using the named arguments success and url. The envelope now names those fields isSuccessful and requestUrl, and the new test constructs failures with isSuccessful = false. The old names therefore no longer match. Renaming the arguments is enough, because the values stay as they are: response.isSuccessful and response.raw().request.url. The code, data, error and headers arguments are unchanged.

refreshAcquisitionToken is the one non-suspend method on the interface. It hands the result of service.refreshTokenSync straight to parseResponse. refreshTokenSync probably returns a Retrofit Call now, so I call execute() on it to keep the method blocking, rather than turning it into a suspend function. The interface keeps it synchronous, and refreshAcquisitionTokenAsync already covers the suspend path. A test should check that a successful refresh yields isSuccessful true with the parsed body, and that a failure keeps the status code and the error text.